The view binding classes look up their layouts and child IDs through two separate holder classes, LayoutIds and ResourceIds, in app.graphql. Standard Android tooling, lint and anyone reading the bindings expect the generated R class instead, with R.layout and R.id. Every binding should reference R. This includes the checkable row binding and the list, refreshable list, card, icon/text, simple text, scroll and included container bindings. Inflation and the missing-view error reporting should behave exactly as they do now. This matters because the bindings need to stay in step with the resources the build actually generates.

Right now CheckableRowBinding2 imports app.graphql.LayoutIds and app.graphql.ResourceIds. Its inflate method inflates LayoutIds.checkable_row with attachToParent false and adds the root to the parent by hand. bind walks seven children inside the labelled missingId block, assigning each ResourceIds constant to id before the findChildViewById call so that a missing view can be reported by its ID. The layout and ID names themselves are fine. Only the class they are read from needs to change, to the conventional R nesting.

The approach I'm taking is to swap the two imports for a single app.graphql.R and map LayoutIds.x to R.layout.x and ResourceIds.x to R.id.x, keeping the same field names. Everything else stays as it is: the explicit parent.addView, the order of lookups, the break missingId flow and the ClassCastException behaviour for a view with the wrong type. I'm not introducing a local alias or a wrapper to keep the old names, because that would keep the odd split alive. The same mechanical edit goes into ListBinding, RefreshableListBinding, CardTextBinding, IncludedContainerBinding, IconTextBinding, SimpleTextBinding and ScrollLinearBinding, and probably other bindings as well. ScrollLinearBinding's class comment still mentions LayoutIds.scrollLinear, so that comment probably needs a look too.

The edge cases depend on R actually defining every name used here, including the camelCase ones such as listLayout and refreshableList, and the underscore ones such as checkable_row_subtitle_text. If any name is missing, compilation fails rather than anything breaking at runtime, which is the outcome I want. I still need to check whether anything else imports LayoutIds or ResourceIds before those classes can go. A test should inflate each binding and assert that every field is non-null. It should also remove one child, for example the checkable_row_divider, and assert that bind throws with that ID's resource name in the message. Finally, it should confirm that attachToParent true still adds the root to the parent.